The expert fingerprint login has no test for repeated failed scans. After three missed fingerprints the login screen should stop listening to the sensor and stay open, and a later successful scan must not log the user in. I want this behavior covered by a test so a future change cannot quietly break it or keep the sensor active after the user has given up.

The expert login tests already cover the happy path. A test enables fingerprint lock through SPManager, clears the login state, clicks llFingerLogin on the expert tab, and triggers authenticationSucceeds on the ShadowFingerprintManager. Then it waits for the activity to finish and go to RoleSelectActivity. Nothing covers the failure path. The screen is supposed to give up after three misses, but that cutoff is not pinned anywhere, so a change to the callback could silently keep the sensor listening. I only touch the test file. Whether the activity actually cancels after three failures is an assumption the test will confirm or refute.

The new test copies the setup of the success test. It then calls authenticationFails three times and idles the main looper for a few seconds, so any posted cancellation or UI reset gets to run. If listening has stopped, the shadow should have no pending callback and should throw IllegalStateException when authenticationSucceeds is called. I assert that throw and also assert the activity is not finishing. I prefer this over checking a toast or label text because it ties the test to the sensor state rather than the wording. The test needs new imports for assertThrows, Looper and Duration.